Several parts of CSDRspotList misbehave. Sorting mixes ERspots in among the plain Rspots, though plain ones are meant to come first. Adding an entry by number alone crashes. intersection, union and difference loop over the receiver's count rather than the operand lists', and intersection and difference compute the wrong sets. Calling setRspotsList twice piles up counts and leaves old coordinates findable. Removing an entry can drop another Rspot that shares its coordinates. These lists feed lookups and XML output, so each of these problems gives wrong results. All of them should behave correctly.

Right now sort() builds an index ordered by number with Sort.bubbleSortIndex and rebuilds rspotsNbrs and rspotsList from it. That keeps each number paired with its Rspot. But it ignores the rule that plain Rspots come before ERspots, a rule that add() enforces and that nbrRspots and nbrERspots depend on. A low-numbered ERspot ends up ahead of the plain ones. I want to keep the single sorted index and walk it twice. The first pass takes the entries whose original index is below nbrRspots, and the second pass takes the rest. Each group stays in ascending number order, and I avoid writing a separate sort over sub-ranges. The existing test that expects idNbr 7 at position 2 was relying on the mixed order, so it moves to position 1. The hash is keyed by coordinates, so sorting leaves it alone.

Both add() and addDbug() read rspot.eRspotFlag directly. Adding by number alone probably goes through with a null rspot, so it throws. I'll treat a null rspot as plain by checking for null before reading the flag. In sort, the pass test depends only on the index, so a null entry sorts like any other plain one.

In remove(), when a plain entry goes, nbrERspots is lowered only if idRSL == 1. nbrERspots is set to totRspots whenever an ERspot is added, so it acts as an end position that has to shift whenever anything ahead of it is removed. I'm unclear why idRSL was part of the condition. Keeping it leaves the value stale for other lists, so I'll decrement whenever nbrERspots > 0. rmvFromHashtable removes whatever is stored under the coordinate key. If a later Rspot at the same x,y has replaced the entry, removing the earlier Rspot deletes the newer one's hash entry. I'll compare the stored object by identity first and return null on a mismatch.

The set operations all use this.totRspots as the loop bound, which reads past the end of the operand arrays or stops short. intersection removes every number of B from A, which is really a difference. difference adds entries back under odd conditions that compare a list against itself. union calls the one-argument add and drops B's number. I'll loop over A's count and keep only the numbers B also has, using lookupIdxByRspot against -1, for intersection. For difference I'll remove A's numbers that B has. For union I'll loop over B's count and add each Rspot with its number. One thing to watch in union: adding a plain Rspot from B after an ERspot in C stores it but returns false and leaves it out of the hash, because that is how add() already works.

setRspotsList recounts nbrRspots and nbrERspots on top of their old values and never touches xyHash. The counts grow with each call, and coordinates from the previous list stay findable while the new ones are never hashed. I'll zero both counts, clear xyHash when useXYhashFlag is set, and hash each Rspot as the loop records it.

The test should add one entry by number only, add a plain Rspot, and add a low-numbered ERspot, then sort. It should check that the plain entries come first in number order and that the ERspot is last. It should also confirm that a nearest-coordinate lookup still finds the plain Rspot and that the XML writes the ERspot block after the plain ones. Then it should call setRspotsList twice and check that the counts are exactly one plain and zero ERspots, that the new coordinates resolve, and that the old coordinates return null.